Calling destoryThread on an SMS sender thread does not stop it. The sender keeps running, and the thread that made the call is left with its own interrupt flag set. Destroying the sender should end its loop cleanly and leave the caller's interrupt state untouched.

destoryThread sleeps for interruptTime and then calls Thread.currentThread().interrupt(). That interrupts whoever called destoryThread, not the SMSSenderThread, so the sender never receives a signal and the caller is left flagged as interrupted. Changing the call to this.interrupt() sends the interrupt to the sender. That alone is not enough, though. In run(), the loop's generic catch for Exception logs the error and keeps going, so an InterruptedException raised from a blocking wait, probably the queue take or a sleep, would just be logged as an error and the loop would continue.

I'm adding a dedicated catch for InterruptedException before the generic one. It logs at info level and returns, which ends the thread. One edge case still needs a look: if the interrupt arrives while SMSSenderCenter.send is running and nothing inside it blocks, the flag stays set, and the next blocking call should then throw. A test should start a thread, call destoryThread, join with a timeout, assert the thread is no longer alive, and assert the caller is not interrupted.